Concurrent callers of nextId on LsFlakeGenerator can get duplicate or out-of-order IDs. The function is a suspend function, and it can wait with a delay while holding shared state. ID generation needs to stay strictly one-at-a-time across that wait so that every caller gets a unique ID.

Today nextId is marked @Synchronized, but it is a suspend function, and its body calls kotlinx delay when it has to wait for the next time unit. A JVM monitor only guards the code between suspension points. Once delay suspends, the method returns and the monitor is released. A second coroutine can then enter and read or change the shared LsFlake's sequence and elapsedTime while the first is still waiting. That breaks the one-at-a-time guarantee that the sequence logic depends on.

I'm switching to a kotlinx Mutex held through withLock, because it stays held across suspension without blocking a thread. The function becomes an expression body, so the final toId(flake) is the lambda's result. The mutex is not reentrant, so I should probably check that nothing inside nextId calls it recursively. A test should launch many concurrent coroutines against one flake, force the sequence to overflow so delay runs, and assert that every ID is unique.